ClassScreenContent no longer builds, because the focus state type it imports from `focus.FocusState` no longer resolves under that name. The constructor for the password form and the cast in the current-password field's focus handling both depend on it. The screen needs to compile again against the type that now provides that focus state, with no change in behaviour.

ClassScreenContent takes a focus-state object in its kind-1 (password form) constructor. It stores it, and later in the composition it casts `second` back to that type before calling `composer.changedInstance(focusState)`. That call decides whether the remembered focus action for the current-password field is rebuilt. The type comes from `focus.FocusState`, which the rest of the project apparently no longer exposes under that name. The same object now lives as `j0.g_2`. The name is unclear, but it is what callers probably pass in now.

The smallest fix is to retarget the import and the two uses, the constructor parameter and the cast, to `g_2`. I keep the local variable and parameter named `focusState` so the intent stays readable. I'm not adding an adapter or wrapper type, because the class only passes the object through and compares its identity. I still need to check that every caller building the password form already passes a `g_2`. A compile of the screen plus a check that the current-password focus action is still remembered and rebuilt only on instance change would cover it.